The identity/SSH screen still relies on generic, index-switched helper classes for its pieces: the text-field label, the host-key lookup slot, and the password section. It also calls the password section through an unclear utility method. That makes the screen hard to follow and fragile whenever those shared helpers shift. It also leaves imports in the file that nothing uses. The screen should be built from clearly named, dedicated pieces, so the identity form reads plainly and keeps behaving the same for users entering credentials.

Right now `textField` gives its label slot `new ViewHook(i6, 1)`. ViewHook is a shared class that probably switches on that trailing integer to choose what it renders. The identity content block remembers `new ComposableLambda(4, null)` as the four-argument composable passed into the password section. It then renders that section through `t0.c_2.q(...)`, passing the composer and a `1572864` flag. All three are opaque from the call site. The imports of `content.StateContent` and `launch.LauncherAction` look unused in this file.

I want a dedicated `FieldLabel(i6)` for the label and a `HostKeyLookup()` instance as the remembered `P5.g_2`. I also want a direct call to `SshScreenPartsKt.SshPasswordSection` with the title, the password-auth flag, the profile, the lookup, the ternary function, the loading flag and the callback. Small single-purpose classes beat adding more cases to the index-switched helpers, because each slot then says what it draws. The new section call takes no composer and no flags argument. So `SshPasswordSection` itself has to be a proper composable that receives its composer and flags another way. I need to check that the generated signature actually lines up, otherwise recomposition breaks.

The remember logic has to stay as it is: the lookup is created once, when `composer.H()` returns the empty sentinel, and is then stored with `e0`. `FieldLabel` must render the same string resource that index 1 of ViewHook did. Other files move in the same direction, for example UiHelpers swapping in `ComposableBlock` and `QueuedRowsContent`, so any ViewHook or ComposableLambda cases left with no callers can probably be cleaned up. A UI test should check that the field label text, the disabled state while loading, and the password section's host-key prompt all still appear.